The deeplink handlers, such as TicketsDeeplinkHandlerImpl, build their coroutine scope through an opaquely named helper, H_2.a. No reader can tell from that call what it does. The scope should be created through the standard, readable kotlinx.coroutines API, so that its construction is obvious and behaves the same as today.

Today TicketsDeeplinkHandlerImpl sets up its `scope` field by calling H_2.a on a context. That context combines Y_2.c with E0.d_2.b(). The helper's name says nothing, so a reader has to guess that it builds a CoroutineScope from a context. The same opaque call appears in the other handlers and in the navigator, where the scope is set in the constructor rather than as a field initializer. I'll switch every one of them to CoroutineScopeKt.CoroutineScope with the identical context argument. I'll leave Y_2 and the context composition untouched. Only the scope factory becomes readable.

Swapping the factory and not the context keeps the change behaviour-neutral. I should still confirm that H_2.a really is the plain CoroutineScope factory before replacing it everywhere. Once no callers remain, the xc.H_2 import goes. A test should pin down that the handler's scope still carries the same dispatcher and job, and that launching a deeplink still navigates as before.